ClickHereComponent drives its pointing-image animation through an animator type and methods with unclear names (`l`, `a()`, `b()`), so it is hard to tell what starting and stopping actually do. The guide overlay should use the animation library's readable animator API, matching the other guide components, while behaving exactly as today.

Right now the component keeps `mBtnAnimator` as an `l` from `com.nineoldandroids.a`. It gets that from `AnimationHelper.cascadeTranslate(-1, mImage)` and calls `a()` to run it and `b()` to halt it. In context those are plainly start and cancel. `startAnimation` halts any previous animator before it overwrites the field, because nothing else holds a reference to the old one. `stopAnimation` halts only when the field is non-null. I want to keep this flow as it is and only move it onto `com.nineoldandroids.animation.ObjectAnimator` with `start()` and `cancel()`. That way the intent reads directly from the code.

This only holds if `AnimationHelper.cascadeTranslate` returns an `ObjectAnimator`. That probably means the helper changes too, and I still need to check it. `RoadMapGuideComponent`, `BabyInitiationMainFragment`, `SettingPageFragment` and `InterSpeakView` hold the same kind of animator, so I'm moving them together to keep types consistent. A test should pin down three things: a repeated `startAnimation` cancels the prior animator before starting a new one, `stopAnimation` before any start doesn't throw, and a stop followed by a start runs again.